The single-track screen misbehaves in several ways. MV and artist-info lookups fail or return the wrong results when a title or artist name contains spaces, non-ASCII characters or symbols, because the names go into the request URLs unencoded. Opening several tracks, or leaving the screen before a "play" broadcast arrives, leaves broadcast receivers registered, which leaks the activity and can end in a crash. The recent-collectors grid can also get a column count that does not match the users it actually shows. All of these lookups and UI elements should behave correctly for any track.

Right now loadMvs and loadArtistMvs build their query strings by concatenating title and artist directly into the URL, with literal spaces between the parts. Any name with spaces, CJK text, ampersands or similar breaks the request or changes its meaning. ToastUtil already has an encode helper, so I will wrap the whole keyword (title, artist and the " MV" suffix together) and the artist parameter with it. It is an odd home for the helper, but reusing it beats adding a second encoder. I still need to check that it encodes as UTF-8 in a form the search endpoint accepts.

The receiver handling has three gaps. Whenever a track with a non-null title is set up, a new MyReceiver is registered into playReceiver and the old one is just overwritten, so any earlier registration leaks. onReceive unregisters itself but leaves the field pointing at an unregistered receiver. onDestroy never unregisters at all. So I will unregister any existing receiver before creating a new one, null the field in onReceive, and unregister and null it in onDestroy before super.onDestroy(). Nulling the field matters. Without it, both the re-registration path and onDestroy would call unregisterReceiver on a receiver that is already gone, and Android throws IllegalArgumentException for that. MyReceiver is an inner class that reaches the field through the outer instance, so clearing it there works. I could move registration into onResume and onPause, but the receiver is tied to loading a particular track, so keeping it beside that logic is less disruptive.

In the recent-users grid, the column count comes from jsonAray.length() while the adapter is filled from items. If parsing skips entries, the grid is given more columns than it has cells. Using items.size() keeps the two in step.

Tests should cover a search with a multi-word, non-ASCII title and check that the request URL is encoded. They should also cover loading two tracks in a row and then destroying the activity, with no leaked-receiver warning and no exception. Receiving "play" and then destroying should not throw either. Finally, when some users fail to parse, the grid's column count should equal the number of displayed users.